When a participant tracking themselves taps Stop and confirms "Finish", the app ends the GPS session and the service, but the server never learns that the participant finished. The participant should be marked finished, and the tracking panel should stop offering Stop and Pause.

Right now ParticipantPassingReporter reports the device's current time through participantsRepository.recordPassing(participantId, ZonedDateTime.now(), false, false). That looks like an ordinary passing, not the end of the participant's own timing, so the backend probably never moves them to finished. The repository already wraps pause and resume calls to participantApi and stores each answer with updateParticipant. I'll add a matching savePassing that posts to the stop endpoint with the passing_time and stores the returned participant. Then the local state turns "finished" and the UI can react to it. I don't want to add more boolean flags to recordPassing, because stop is its own server action. Clearing the stored GPS session entries still happens only after a successful save.

In the trackMePauseResumeStop test, after Stop and "Finish" have ended the service, I'll check that the state becomes "finished" and that the Stop button is no longer shown. Pause must also stay hidden.